Opening a magic sign-in link does not actually sign the user in. The login screen calls the account layer's login-code request and treats any successful request as "signed in", so the app's session never changes. Following the link should open a real session, report signed in only when that happens, and show an error otherwise.

Right now `MagicLoginViewModel` depends on `UserRepository` and, when given the link's code, calls `requestLoginCode(code)`. It takes `isSuccess` as the sign-in outcome. Judging by its name, that call probably just asks for a login code, so a successful request is reported as `signedIn = true` even though no session is stored. The app's auth state, which `AuthRepository` holds, stays anonymous. The fix is to depend on `AuthRepository` and have it exchange the code for a session, the same way `login` and `verifyOtp` already do. Patching `UserRepository` would be the wrong route, because the account layer would then need to feed the auth state as well. The factory also has to build the view model from the component's auth helper instead of `userRepository()`.

`AuthRepository` needs a magic-link call that follows the existing pattern: a 401 maps to false and any other failure stays a failure. In the view model I collapse both kinds of failure to false with `getOrDefault(false)`, so a network error shows `isError` instead of crashing the coroutine. The existing `isLoading` guard still blocks a second submit while one is in flight. Since the link carries no phone number, the repository probably has to fetch the user to fill one in. Tests should cover three cases: success emits `MagicLoginResult(true)` and clears the error, a refused code sets `isError` and emits false, and a thrown failure also ends with false and loading cleared.